Some names in the robot-state parsing code mislead readers. In the masterboard consumer, the one-byte flag that says whether Euromap hardware is present has a size constant named as if it came after the Euromap block. In the Reader interface, the read method calls its buffer-position parameter totalBytesRead. I want names that say what each value is, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

In MasterboardDataPackageConsumer, after moving past SIZE_IN_BYTES, the code reads a single byte into isEuromapHardwarePresent. It then advances messageOffset by POST_EUROMAP_SIZE_IN_BYTES, which is 1. The name suggests a trailing field after the Euromap67 data, which is sized separately by EUROMAP67_SIZE_IN_BYTES. In fact the constant sizes the presence flag read before that block. I am renaming it EUROMAP_PRESENT_SIZE_IN_BYTES and keeping the value 1. This keeps the consumer's pattern of one named size constant per field, rather than putting a literal 1 inline. Nothing else in the consumer needs to change.

In the same spirit, Reader.read(byte[], int, int) names its second parameter totalBytesRead. That describes one caller's bookkeeping, not the contract: it is the offset into the buffer. I am renaming it offset in the interface, in StreamReader (which passes it straight to dataInputStream.read), and in the anonymous Reader in RealTimeWindowTest. A parameter rename changes no behaviour, so the existing tests that cover masterboard parsing and reading should pass unchanged. No new test is needed.